The Feign-call logging aspect in the config package does not compile. Its package is declared with a source-path prefix instead of the real package name, and every annotation, logger and servlet type resolves to a nonexistent placeholder package. It should build and log calls again.

Right now the aspect declares its package as src.main.java.com.mivora.equipmanage.config. That does not match where the file sits under the source root, so the compiler rejects it. All its imports except java.util.Arrays (Aspect, Pointcut, Before, AfterReturning, JoinPoint, Component, Logger, LoggerFactory, HttpServletRequest, RequestContextHolder, ServletRequestAttributes) point at an unnamed package that does not exist. I'll declare it as com.mivora.equipmanage.config and import each type from its real library: the AspectJ annotations and JoinPoint, Spring's Component and request-context holder classes, SLF4J for logging, and javax.servlet for the request. The servlet namespace should match whatever the build provides. The sibling classes use javax-era Spring, so javax is probably right, but jakarta would need a look if the dependencies differ.

I am not rewriting the advice logic, only making it resolve. The same broken package prefix and placeholder imports appear across other config, listener, thread, quartz and util classes, so those need the same correction for the module to build at all. The real check is that the module compiles. After that, a test should confirm the aspect is picked up as a bean and logs a Feign call at debug level with the caller's IP.